The engine utility class can only test whether a value's bits are all set in a flags field. Callers that sort or filter candidate words also need to tell a contacts-dictionary word, to tell a candidate that matches the whole typed spelling, and to compare words without the full-width punctuation that leads a prediction or the bracketed correction tip the engine appends. Each caller now does this on its own, so the handling can drift. This shared handling is wanted in the utility class.

Today the class offers only containsValue, which checks that every bit of a value is set in a flags int. Callers that work on candidate words mask the word context and flag info inline, with magic numbers. They also strip decorations from word strings by hand. I am putting these into one place: two bit tests built on containsValue, one for the contact context bit 0x0008 and one for the full-match flag 0x0002, kept as private constants. I am also adding two string cleaners. One drops any run of leading full-width comma, full stop, exclamation or question marks. The other cuts a trailing bracketed tip, ASCII or full-width.

Edge cases matter most in the cleaners. Both return null for null. A word made only of punctuation gives an empty string. removeErrTip uses the later of the two kinds of opening bracket, and cuts only when that bracket is past index 0 and the word ends in a closing bracket, so a word that is nothing but a bracket pair stays whole. It does not check that the two bracket kinds match. Callers that mask these bits inline probably still need switching over. Tests should pin down null, punctuation-only words, mixed bracket kinds, and a bracket at index 0.